DaoInvoker casts its argument to a NullableCallback, but the Room DAO query helpers it dispatches to (TaskDao_Impl and TimeRecordDao_Impl runQuery) run against a database connection. Any connection that gets passed in fails the cast. Task and time-record queries must accept the real connection type so they run.

Today both branches of DaoInvoker.invoke read the captured id, value and extra fields. They cast obj to NullableCallback and hand it to TaskDao_Impl.runQuery or TimeRecordDao_Impl.runQuery. The comment says a mismatched argument throws ClassCastException, and with a connection object that is exactly what happens. The fix is to cast to androidx.sqlite.SQLiteConnection and import it. I keep the switch structure and the field reads untouched. Relaxing the cast to Object would only move the error into the DAO methods, so naming the real type is better.

Related dispatchers need the same treatment. DispatchCallback case 4 also casts its argument to a connection, though it only null-checks it, and several DaoInvoker2 kinds pass connections to DAO helpers. The statement kinds there cast to placeholder types too, and those should become SupportSQLiteStatement. The runQuery signatures probably need to accept SQLiteConnection; I'll check. A test should call invoke with a SQLiteConnection for both branches and confirm no ClassCastException. It should also check that a null argument still fails.